The settings and withdrawal-record screens are out of step with the shared pieces they depend on. They call a destroyed-state check, a dialog agreement callback and a refresh-finishing method by names that probably no longer match what the base fragment, the callback interface and the refresh layout provide. These callers need to line up with the current names so the module builds and the screens behave as before.

In UserSettingFragment, bindSettingsPage, handleUpdateInfo and showUserAgreement each return early through isDestroyed() when the page is gone. The exit dialog's listener overrides onConfirm, and ExitAppDialogFragment calls onConfirm when ok_btn is tapped. The probable cause is that the lifecycle check on the base fragment and the method on AgreementCallback now have other names, so these call sites no longer resolve. I am renaming the call sites to isPageDestroyed() and onAgree() rather than adding aliases, because aliases would leave two names for the same thing. The guard conditions themselves stay as they are, and so does the null-update toast.

The same renames have to be made elsewhere. WithdrawalRecordFragment uses isPageDestroyed() in its observer, and its finishRefreshWithResult calls become finishRefresh with the same delay, success flag and null arguments. Every other AgreementCallback implementation still needs a look, because one that still overrides onConfirm will fail to compile. A test should check that tapping ok_btn still reaches AppExitHelper's exit, and that binding or update handling after destruction touches no views.